When choosing the DTLS version from the customer-support tag, the VPN client passes bare integers 1 and 2 to the native DTLS-mode setter. Nothing says what those values mean. They should refer to the native layer's named DTLS mode values so the intent is clear and cannot drift.

Right now the method checks whether a tag appears anywhere in the customer support string. If it does (tagIndex != -1), it logs "set DTLS version to DTLS1.0" and calls vpnJni.setVpnClientDTLSMode(1). Otherwise it logs DTLS1.2 and passes 2. Then it saves the client configuration. Only the debug message tells a reader what 1 and 2 stand for. If the native side's encoding ever changes, the Java caller silently sends the wrong mode.

I'll swap the literals for named values on NativeVpn, VPN_CLIENT_DTLS_MODE_DTLSv1 and VPN_CLIENT_DTLS_MODE_DTLSv12. I still need to confirm that those constants exist on NativeVpn and are 1 and 2, because behavior must not change. The branch logic, the log text and the save call stay as they are. A test should pin down that the tagged case still sends mode 1 and the untagged case still sends mode 2.